The identifier-check filter that runs before an info slave submit is still tied to the old nested check type and the view field it used to expose. Since the check now stands on its own, this filter no longer builds. It should work with the standalone check so duplicate-identifier validation still gates submission.

The `apply` method in IdentifierFilter takes the list of identifier values and passes `owner.infoView.node.fields` to `FieldFilterUtil.failIdentifierField`. If any fields fail, it opens the resolution dialog through `IdentifierCheckUtil.showFailField` on `owner.infoView.activity`, with a SubmitAfterCheck continuation, and returns FALSE. Otherwise it returns TRUE. The owner is the nested `InfoSlaveView.IdentifierCheck`. That check is now a top-level `IdentifierCheck` exposing `slaveView`, and it already constructs `new IdentifierFilter(this)`. So the field type, the constructor parameter and both `infoView` reads have to follow it.

I could keep a nested alias in InfoSlaveView. That would only leave two names for one thing, and SubmitAfterCheck already reaches `owner.owner.slaveView`, so the clean fix is to retype the owner and read `slaveView`. The logic itself stays exactly as it is. A test should pin down two cases. With a failing field, the filter returns FALSE and shows the dialog on the slave view's activity. With no failing fields, it returns TRUE.